The scraper class carries some clutter that makes it harder to read and draws compiler and IDE warnings. The driver path fields are wrapped in pointless parentheses. Two instance-count variables are computed from the screen size and then never used. A map deserialization line stacks redundant casts and parentheses. The wanted outcome is a tidier class that behaves exactly as before, with every driver path, the screen-size handling and the map loading unchanged.

The Chrome driver path fields for Linux and Windows are assigned string literals wrapped in parentheses that do nothing. The constructor works out `max_instances_x` and `max_instances_y` by dividing the screen width and height by 150, but nothing afterwards seems to read them. `width` and `height` come straight from `screenSize`, so the unused locals can go without affecting positioning. I still want to confirm there is no later reference to those two names in the method. Dropping the computation costs nothing, because `getScreenSize()` is still called for the other fields. In the gzip branch, the result of `openMapStream(bin).readObject()` is cast to `HashMap` twice with extra parentheses around `bin`. One cast to `HashMap` gives the same result and the same `ClassCastException` behaviour.

I'm keeping the casts raw instead of adding generics. Typing the map would ripple into how `tmp1` is declared and used elsewhere, which is beyond a cleanup. I'm also leaving the path strings alone, including the Windows 64-bit field that points at the win32 driver, since changing values here would change behaviour. No new test is really needed. A quick check that saved maps still load and that tasks start with the same size and position output is enough to show nothing moved.